The preference accessors that track the magic-coin sequence and several related timers have opaque, abbreviated names such as getMccCount, setMccTimer, isSwp, getSad1 and getTimerDaily. Anyone reading the magic-coin dialog, the playing screen or the tests has to look up what each one means. The accessors and their call sites across the app and tests should carry names that say what they hold: the magic-coin step, the magic-coin timeout, the pending level-up reward, the diamond ad count, and the free coin and diamond timers. Saved player progress and game behaviour must not change.

The magic-coin dialog treats GamePreferences.getMccCount() as its current step. Values 0 to 2 index the three coin items in coinLayouts, and 3 is the lucky draw. The click handler, onClaimed, refreshState, the timer display, enableClaim and setTimerText all branch on that stored value and read it again each time. Nothing is wrong with the logic. The trouble is that "Mcc" tells a reader nothing, and the same is true of its neighbours on GamePreferences: setMccTimer/getMccTimeout, isSwp/setSwpFlag, getSad1/setSad1, getTimer and getTimerDaily. The class comment in the dialog even has to explain what getMccCount means.

I am renaming the accessors, not the storage. The preference keys "MCCNT", "MCCT", "swp", "sad1", "timer" and "timerD" have to stay exactly as they are. Existing installs already have values under those keys. Renaming them would quietly reset a player's magic-coin step, timers and pending level-up reward. So getMagicCoinCount still reads "MCCNT" with default 0, and getMagicCoinTimeout still reads "MCCT" with its two-minute default. The in-memory mirror in GameListOperations becomes magicCoinTimeout, and its comment points at the new setter name.

In this dialog I could be tempted to read the step once into a local variable and drop the repeated calls. I am not doing that here, because the order of reads against writes matters. The reward amount from Playing.bidPoints is read before onClaimed() increments the step. Inside onClaimed, the reads that follow setMagicCoinCount(count + 1) or setMagicCoinCount(0) must see the new value. That is what makes coinLayouts.get() return the next item, or the first one after the lucky draw. A cached local would break both. A plain one-for-one rename keeps every read where it is and keeps the behaviour identical. That includes the quirks: step values outside 0 to 3 still fall through both branches in onClaimed, enableClaim and setTimerText.

The click handler indexes timerKeys and bidPoints with the current step, not the item's own index i. That stays as it is too. This change is about names, and altering which step a button claims would be a behaviour change that needs its own decision.

Every caller has to move in the same pass, or the build breaks. Playing uses setMccTimer, getMccTimeout and getMccCount in the msg.what == 32 branch and in startMagicCoinTimer's tick and finish handlers. The saveLevel path in GamePreferences raises the level-up flag through setSwpFlag. The tests PlayingSaveLeaveTest, LevelUpDialogTest and FreeDiamondDialogTest call the old getters. Other callers of the free-coin timer, the diamond timer and the diamond ad counter probably exist in menu and market code, and I still need to search for those and update them. Comments that mention the old names, like the one in GameListOperations, should be updated as well so nothing points at a method that no longer exists.

No new test is needed for a rename. What matters is that the existing tests compile against the new names and still check the same things. After the first magic-coin claim, the step is 1 and the next timeout is over three minutes. After the level-up dialog collects, the pending flag is false. After a free diamond, its timer is positive. A quick manual check on an install with existing saved values would also confirm that the unchanged keys carry progress over.